The 我的签约 (my signing) screen keeps its own copy of the paged pull-to-refresh list logic: loading pages, replacing on page 1, appending later pages, stopping when a page comes back empty, and ending the refresh indicators. That copy already exists in the shared paged-list screen, so the two can drift apart. The shared screen cannot host this activity yet because it always uses its own fixed layout, and this screen needs its application form and submit button in the same layout. I want this screen to run on the shared paging behaviour while keeping its form, its head button and long-press delete.

Right now MySigningActivity extends BaseActivity and does everything itself. It sets activity_my_signing as its content view, binds exit, and sets the head name. It finds my_signing_refresh_listview, turns on scroll loading, builds a MySigningAdapter over its own list, and starts a pull refresh. Its getData posts postMySigningList with the user id and page. It then parses the result with FastJsonUtils, clears the list on page 1, marks no more data on an empty page, otherwise appends and calls skipSuccess. It toasts failures and completes both refresh directions when the request finishes. BaseListActivity describes the same contract in its doc comment: page 1 replaces the rows, later pages append, and an empty page stops loading more. So this activity is a duplicate of logic the base class already owns.

Two things stop it from simply extending BaseListActivity. First, the base onCreate hardcodes setContentView(R.layout.activity_list). This screen's layout also carries the form fields and the submit button, which are hidden or shown from the head button. Second, refresh_listview and adapter are private in the base, so a subclass cannot attach its long-click listener or refresh the rows after a delete. I could move the form into a separate dialog or fragment so the default layout fits. That would change the screen's behaviour and is much more churn than the problem calls for. I will add an overridable getLayoutRes to the base that returns activity_list by default, and widen those two fields to protected. Every existing subclass keeps the default layout and stays unaffected.

In the activity I override getLayoutRes, getTitleRes, getEntityClass, createAdapter and getData. getData now just passes the page and the base's handler through to postMySigningList. The base onCreate does setContentView, bindExit and setHeadName, so those calls leave the subclass. After super.onCreate the subclass only sets up the head text button, finds the form views, wires the submit button, and attaches itself as the item long-click listener on refresh_listview.getRefreshableView(). The context, pf and list fields come from the base and disappear here, along with the now-unused imports.

The base finds the list by R.id.list_refresh_listview, so activity_my_signing has to rename its PullToRefreshListView from my_signing_refresh_listview to that id. The new doc comment on getLayoutRes states that requirement for any custom layout. The rest of the activity is the submit and delete handling I am leaving in place, and it still needs a look. Those paths use list and adapter, which now resolve to the base fields. I should confirm the delete path's refresh still reaches the adapter the base built via createAdapter. For createAdapter to type-check, MySigningAdapter must be an ArrayAdapter<MySigningEntity>, which I will check.

One ordering point matters. The base probably kicks off the first refresh from its own onCreate, before the subclass has found the form views. That should be harmless, because the response handling only touches the list and adapter, not the form. Failure toasts now come from the base's handler instead of this class, so their wording should be compared.

MySigningTest looks the list up by id, so its LIST constant moves to R.id.list_refresh_listview. The test should keep pinning the full behaviour: the first page lists the applications, a later page appends, an empty page stops further loading, and a long press followed by a confirm removes the entry. It should also confirm that the custom layout is really used, meaning the form and submit button are still present alongside the list.